The guard at the top of addSignature, which returns early for a disabled step, a missing pipeline, or the selected step when not looking deep, is copied verbatim into Signature and its loop and branch subclasses. Keep one shared definition so the three cannot drift apart.

Today Signature.addSignature and the overrides in LoopSignature and BranchSignature each start with the same two checks. They return if the node is disabled or the pipeline is null. They also return if the node is the selected element and isDeep is false, and in that case they first set done to true. The side effect on done is the easy part to lose when one copy gets edited and the others do not. I want a single package-visible method on Signature that returns true when the step contributes nothing and sets done in the selected, not-deep case. All three callers then return when it says so. I am keeping the test as a separate predicate rather than folding it into a template method around addSignature. The subclasses do quite different work after the guard, so a predicate touches the least code.

The order of the checks matters. A disabled node that is also the selected one must still not set done, because the enabled and pipeline test comes first, and I am keeping it first. Behaviour should be unchanged, so tests should confirm three things. The guard sets done only for an enabled selected node with non-null pipeline and isDeep false. A disabled selected node leaves done false. The deep case still recurses and sets done afterwards.